The auto-collect preview flow for event albums loses or mislabels photos when new pending ids arrive while a preview is being prepared or resolved. Ids appended between a snapshot and the later write-back get overwritten or cleared. Albums whose pending ids fail to load can wipe out newer arrivals. Items that were never shown get recorded as presented. When a preview is cancelled because its albums went away, the outstanding-album bookkeeping is left stale. The preview state should only record what was actually shown, and concurrent additions to the queue should never be lost.

Several places in the coordinator read preview state under `mutex`, release the lock to do slow work, then lock again and write back a value derived from the earlier snapshot. Preview asset loading is the clearest case. `pending` is copied under the lock, `loadPreviewAssets` runs outside it, and then either `clearPreviewStateLocked` runs when no assets resolved, or `previewPendingByAlbum[albumId]` is replaced with only the resolved ids. Anything appended to the album's pending list while assets were loading is silently dropped. In the empty case, that includes the stored copy. The resolution step near the top, which builds `remaining` from `pending` filtered by `notYetPresented` and `presentedStillPending`, has the same shape and also discards ids that were not part of the earlier view.

The fix I want is to re-read the live list inside the second lock and filter it, rather than overwrite it. For the prune, I keep an id if it resolved to an asset or if it was not in the copied `pending`, which means it arrived after the copy. Only when that filtered list is empty do I clear the album's preview state. I then skip building a cohort when `assets` is empty. In the resolution step I do the same thing: I start from `previewPendingByAlbum[albumId]` and keep ids not in `pendingSet`, alongside the existing two conditions. A simpler option would be to hold the lock across asset loading, but the code deliberately copies ids so that loading happens outside it, and I want to keep that.

Marking items presented has a related issue. It loops over every candidate and stores that album's entire current pending list as presented. That covers candidates that produced no cohort, and ids appended after the assets were loaded, so items the user never saw count as presented and will not start another preview. I switch this to iterate `cohorts` and store each cohort's asset ids. `outstandingPreviewAlbumIds` is then filled from the cohorts' album ids instead of `candidates`, so an album with no shown assets is not treated as awaiting a response.

There are also aliasing risks. `pendingSent` and `presented` are assigned the live mutable lists from the maps under the lock, then used after the lock is released, so they can change underneath the caller. Copying them with `toList()` inside the lock gives a real snapshot. The same goes for `confirmedEnrollPendingByAlbum[albumId]`. Taking a set copy there detaches it from the live collection and also makes the membership checks cheaper.

When removed ids force `cancelPreview`, `_previewRequest` is nulled but `outstandingPreviewAlbumIds` keeps the old albums. I clear it under the mutex before nulling the request, so nothing later believes those albums still have a preview on screen. I still need to check how other readers of `outstandingPreviewAlbumIds` react to it being emptied at that point.

Tests should pin down the following. First, an id appended to an album's pending list while assets are loading survives the prune. It should also survive when none of the originally copied ids resolve, and in that case the album's state is not cleared. Second, when every id fails to resolve and nothing new arrived, the state is cleared as before. Third, after presenting, the presented set equals exactly the ids in the cohort, and an album without a cohort gets no presented entry and is not outstanding. Fourth, resolving a preview keeps ids added after presentation. Finally, cancelling a preview through removed ids leaves the outstanding set empty.